Every backend call in the service has to go through its own purpose-built entry point on the REST client, with its own callback plumbing. That makes new calls (buildings list, calibrations, map downloads) awkward to add and inconsistent. I want one uniform way to run any backend request in the background and get either its result or the error back. The existing authentication flow, including its fallback retries, must keep working unchanged.

AuthCallback currently implements RestClient.Callback.Handler<RestCallback.Response>. When a request fails on I/O it moves RestClient.baseUri from BASE_URI to BASE_URI_FALLBACK_SECURE_80, then to BASE_URI_FALLBACK_80. Each time it calls Worker.restClient.authenticate(session, new RestCallback(this)). In the new shape, RestClient has an abstract Request<T> that owns a nested Callback<T> with onSuccess and onFailure. RestCallback becomes one such request, next to OnlineBuildingsRequest, CalibrationRequest and MapDownloadRequest. A generic execute(session, request) runs any of them on Worker.executor, except that a call with a CalibrationRequest resolves to an overload that runs it on the calling thread and returns the body. So AuthCallback should implement RestClient.Request.Callback<RestCallback.Response>, and its retries should go through execute. The alternative would be an endpoint-specific authenticate wrapper, but that would only grow back the per-endpoint surface this work removes.

The retry chain has to survive. Passing this back into the new RestCallback means a failed retry re-enters the same onFailure, which reads the updated baseUri and steps once more. The status-based branches rely on an error status arriving as an HttpResponseException, which is what execute's documentation promises. The message type used for the registration notice now goes through ClientMessage instead of MessageType, so that reference needs updating too. Other callers of the old API also need a look. A test should check that each I/O failure advances baseUri exactly once and issues one new request, that it stops after the last fallback, and that callbacks run on the executor.